At checkout, shoppers cannot say whether the merchant may upgrade their shipping. The order already carries a field for this, allows_shipping_upgrade, but no screen sets it, so every order goes out with whatever default it has. Shoppers should be able to pick standard or expedited shipping in the order price section. The choice should be shown again when an existing order is reopened, and sent with the order. Also, the premium subscription should be requested only when the premium offer itself is visible on screen.

In this activity, the block that fills the price fragment from an existing purchaseOrder restores the vintage substitution and the shipping instructions, but it ignores allows_shipping_upgrade. The block that copies the shopper's choices back into purchaseOrder only sets allows_vintage_upgrade. The fragment is gaining a shippingType field, defaulting to Standard, and a setShippingType method that also updates the displayed label. So here I only need to connect the two sides. When the order allows an upgrade, I call setShippingType(Expedited), which keeps the label in step. When saving, I store whether shippingType equals Expedited. I put the constant on the left of == to match the existing style, and an enum compare is fine either way. If the flag is false I leave the fragment's Standard default alone. YourOrderBaseActivity needs the same assignment when it builds its PurchaseOrderBody.

The premium subscription check currently tests premiumContainer's visibility. It should test the premium option row itself, because a row can be hidden while its container is still visible. The fragment is making premiumShippingOption package-visible so I can read it here. I'll update the comment so it says "offer row" instead of "container".

A test should cover several things. Reopening an order with allows_shipping_upgrade true shows expedited, and with false it stays standard. Submitting after choosing expedited sends true. Selecting PREMIUM while the premium row is hidden creates no SubscriptionBody. One open point: setShippingType touches a view, so the restore step must run after the fragment's view exists, as the vintage text update next to it already assumes.